Our activities and fragments override lifecycle hooks whose names differ from screen to screen. One uses updateView, another initViews, and another setupList. Teardown is called stopLoading, onEmptyState or release. Closing is close in some places and closePage in others. The toolbar switch is isToolbarEnabled. This makes the call order hard to follow and easy to break. We want one consistent set of hook names that every screen, including the money-collection screen, overrides the same way.

The base activity's onCreate now works as a fixed pipeline. It requests window features first, using the title-bar decision and the full-screen flag. It then builds the view, reads data, and calls setupViews, setupListeners and onVisible in that order. onDestroy calls onInvisible, completes the presenter and destroys any open dialogs. The collect-money activity still overrides updateView, bindListeners, startLoading, stopLoading and isToolbarEnabled, and its click handler calls close(). Its @Override annotations probably no longer match anything, so the build breaks. Even if an old hook happens to exist, the pipeline will not call it. The fix is to rename. isToolbarEnabled becomes hasTitleBar, which stays false so the base requests no title. updateView becomes setupViews and bindListeners becomes setupListeners. The empty startLoading and stopLoading become the empty onVisible and onInvisible. Both close() calls become closePage(), which the staff login screen already uses. I do not want to add shims that map old names to new ones, because they would keep the confusion the rename is meant to remove.

One edge case is ordering. setupViews reads order, totalAmount and unpaidAmount, so those must be filled in initData, which runs before setupViews. I need to check where this activity sets them. The staff, member-search, login and order-detail screens need the same renames. A test should open the screen and check that the order code and amounts show. It should also check that cancel closes the page, and that "collect again" sets RESULT_OK and then closes.